The callback that applies a quote author's follow and "trusted" state to the follow button and verified badge has an unclear numbered name, QuoteFollowCallback2. Readers can't tell what it does. It should be renamed to say what it handles, with no change in behaviour.

In QuoteActivity, the screen asks apiRest.getUser(userId, current) for the author's data and hands the response to QuoteFollowCallback2. By its own doc comment, that callback applies the follow state and the "trusted" state to the activity's follow button and verified badge. The trailing "2" says nothing about that. It also suggests a sibling class that a reader would have to go and compare against. I'm renaming the class so the name describes the follow-status job. I'm not merging it into another callback or moving the logic into the activity, because the listener classes are already split out one per purpose.

The class and its constructor get the new name. The import and the enqueue call in QuoteActivity change with them. The constructor still takes only the QuoteActivity and stores it, and the getUser call keeps the same arguments. Other references to the old name probably exist elsewhere and still need a search. A compile check is the main test. A behaviour test should confirm that the follow button and verified badge still update from the getUser response.